On the team screen, the Meetings and Ask buttons on the team card open their tabs without first making the team's space the active one. The user can end up looking at a different space's data. Both buttons should switch to the team's space before their tab opens.

Today TeamScreen passes onMeetings and onAsk straight to teamCard, so tapping either button only navigates. Nothing tells the view model that this team's space should become current. The tab then probably shows whatever space was active before, which is wrong when the user came from the team page. I want each callback to first make the team's space active through the view model and then call the original navigation lambda. I'm wrapping each one in SpaceLaunchAction, giving it viewModel, the callback, and an index, 0 for Meetings and 1 for Ask. What that index selects inside SpaceLaunchAction still needs a look.

The teamCard signature stays the same, so the rest of the call, including isActive for paused teams, is unchanged. I still need to check whether switching should be skipped when the team is paused.

A test should pin down two things. Tapping Meetings or Ask sets the active space to this team before the navigation callback fires. The callback still runs exactly once.